The group bill test enters a new person (王强, ID 320684199003120020) and goes straight on to set the award amount. It never checks what the award screen shows for someone with no real-name record. We need that screen to still display his ID number masked, so any regression in that fallback is caught.

Right now the test fills in the name and ID number, taps the right button of the AutoTitle, and passes the SimpleCreateActivity from Host.follow straight into raise with "300". Nothing looks at the person block on the award screen. 王强 has no real-name record, so the lookup fails there and the screen falls back to what was typed. That fallback path is untested.

I'll keep the activity from Host.follow in a local, then use Host.await to poll texts of the R.id.uiw view until it contains "王强". The lookup presumably completes asynchronously, so reading the texts right away could race against it. Once his name shows, I assert the list contains "3206**********0020", which keeps the first four and last four digits, and I put the list in the failure message so a mismatch is easy to read. Then raise runs on the same activity as before. No other code needs to change.